The main activity's view model still gets its session stream through the older session use case and its `execute` call. The new splash screen gets sign-in state through the newer LiveData-returning use case style. The main activity should use the newer session use case too, so the app's screens follow one convention for session state.

Today `MainActivityViewModel` takes an `ObserveSessionUseCase` and builds `sessionState` once, in the property initializer, by calling `execute(ObserveSessionUseCase.SessionParams)`. The comment says this is built once per ViewModel instance, so a configuration change reuses the same stream. That property has to survive the switch. The new `SplashFragmentViewModel` already follows the newer pattern: it calls `invokeAsLiveData` with the use case's params object. I am moving the main activity onto the newer session use case's equivalent call, still passing a `SessionParams` object and still in the property initializer, so nothing is lost on rotation.

I am not removing the old `ObserveSessionUseCase`. The Hilt graph still imports it alongside the newer one, and other callers probably still depend on it, so that needs a check. The type of `sessionState` may change with the new call. Whatever observes it in the activity still needs a look, to confirm it handles the same result shape.

A test should pin down three things. First, the view model calls `invokeAsLiveData` exactly once, with the session params, at construction. Second, it exposes that LiveData unchanged. Third, reading `sessionState` again returns the same instance rather than starting a new stream.